Our list screens, among them the Steam detail activity, signal load state by passing bare integers to setTitleText: 0 for content, 1 for empty, 2 for error, 3 for loading. These magic numbers are hard to read and easy to mix up. The screens should name the loading, content, empty and error states explicitly, and every list screen should drive the state display the same way.

Right now ActSteamDetail calls setTitleText(3) from the right-click listener before onPullRefresh. When the request succeeds, it saves the game list and calls setTitleText(0) if the list is non-empty, or setTitleText(1) if it is empty, setting the adapter data either way. On error it calls setTitleText(2) and shows a toast. Nothing at the call site says what those numbers mean, and the same pattern appears in ActMsgType, VideoFragment, SkinFragment, ProductFragment and GameFragment. The fix is to replace each call with setLoadState, passing LoadLayout.STATE_LOADING, STATE_CONTENT, STATE_EMPTY or STATE_ERROR, and to import com.velleto.widget.LoadLayout. I would rather name the states on the load widget than add four more setTitleText overloads, because the state belongs to that widget and not to the title.

I assume setLoadState exists, or is being added, on the base classes (BaseListActivity, and BaseListFragment for the fragments). That needs checking, along with whether it reproduces whatever setTitleText did, including the right-button behaviour. The order of calls stays the same: refreshComplete still runs before the state is set, and the empty branch still clears the adapter. A test should confirm that an empty response shows the empty state, a non-empty one shows content, an error shows the error state, and a right-click tap shows loading before the refresh starts.